The bookmark and history tabs on this screen have several small faults. Tapping a row that has no "name" crashes the app instead of opening the edit dialog. A row whose "url" fails to parse can show a favicon that belongs to nothing. A checkbox ticked in one dialog can still affect the next dialog opened in the same session. Rounded images get the wrong background fill. The screen's timer and banner ad keep running after it is closed. The screen should behave predictably for every row and clean up when it is destroyed.

The tap handlers on the rows make this screen crash. Each adapter's onClick checks "mope" in bright. When it is empty, it calls _hd with name, url and an empty string, and the name comes from get("name").toString(). The getView comment already admits that "name" can be missing, since the label is hidden in that case. So tapping a nameless row dereferences null. I will use getOrDefault("name", "") so the dialog opens with an empty title, and I will widen the comment to say so. getOrDefault needs API 24, so I still need to check the module's minSdk. A "name" key that is present but maps to null would still fail, because getOrDefault only covers a missing key. I think that case is unlikely, but I want to note it.

The favicon code parses the row's url with new URL(url) and takes getHost(). The MalformedURLException catch is empty, so domain keeps whatever value it held before the parse. If that value is not empty, Glide loads a favicon for a host that has nothing to do with this row. Setting domain to "" in the catch sends the code down the existing length() > 0 check, so no icon is loaded for that row. This same block appears in every tab adapter, and so does the click handler. Both fixes have to go into all of them, because missing one adapter leaves the bug in that tab.

"milano" in ug records whether the dialog's checkbox adds the bookmark to the second list. It is cleared once at launch. After that, a tick in one dialog that the user cancels stays stored, and the next dialog starts unticked on screen while the stored flag still says ticked. Clearing it when each dialog inflates makes the stored value match the unticked checkbox. I could instead clear it on every dismiss path, but there are several ways to close a dialog, and resetting at open covers all of them. I will keep the launch-time clear and update its comment to name _Nan as the second reset point.

_RoundImage passes android.R.color.transparent to GradientDrawable.setColor. That is a resource id, not an ARGB value, so the drawable gets whatever colour that integer happens to encode. Color.TRANSPARENT is the value that was meant.

There is no onDestroy today, so _timer, which runs networkCheckTask two seconds after start, outlives the activity, and the AdView is never released. The neighbouring activities are getting the same cleanup. I will override onDestroy, call super, cancel _timer and destroy adView. Some of those other screens null-check adView, but here it is dereferenced unguarded. I should confirm that onCreate always assigns it, or add the guard. Canceling the Timer also drops any task still pending, which is what I want once the screen is gone.

Tests should cover several cases. Tapping a row with no "name" while "mope" is empty should open the dialog with an empty title and no crash. A row whose url cannot be parsed should show no favicon, and the next valid row should still show its own. Ticking the checkbox, cancelling, then opening another dialog should leave "milano" empty. Finishing the activity should stop the network-check task. A rounded image should show a transparent background behind it.